In the debug overlay of our text view, the per-character boxes sometimes land on the wrong row and their numbering doesn't restart when it should. Wrapping is guessed from character x positions. Boxes and numbers should follow the real layout lines, so the overlay can be trusted when inspecting text.

Right now drawDebugSquare walks the characters, takes each one's x from layout.getPrimaryHorizontal, and treats a step back to the left (leftX < leftXLast) as a new line. It then bumps lineIndex by one and resets letterIndex to 1. That guess breaks in several ways. If a new line starts at the same x or further right than the previous character, no wrap is seen, for example after a line holding a single character at the start or after a newline with nothing before it. It also never skips rows, so blank lines pull every later box upward. Right-to-left text probably confuses it too. The box's y comes straight from lineIndex times lineHeight, so each miss puts a box on the wrong row.

The Layout already knows the answer, so I'll ask getLineForOffset(i) and set lineIndex to that value whenever it differs from the current one, restarting letterIndex there. I'll write the logic so it sets lineIndex straight to the real line rather than incrementing it, so empty lines are accounted for. Whether leftXLast is still needed for the box widths needs a look. A test should cover explicit newlines, consecutive blank lines and a one-character line. It should check that each box's row equals getLineForOffset and that numbering restarts at 1 on each line.